The provider's startup dependency that moves wrapped key pairs out of the legacy preferences into the current store is typed and named as a session controller, `connectionManager` of type `EcuSessionController`. That name does not match its job, which is only migration. Readers of the provider and the injection code get misled. The dependency should be named for what it actually does.

Right now `KeyStoreSecurityProvider` injects an `EcuSessionController` into a field called `connectionManager`. The only use I can see is `connectionManager.migrate()`, called right after component injection and before the TLS handler is configured. The `LegacyStore` javadoc also says this class moves the wrapped key pairs into the current store. Both the type name and the field name point at session or connection handling, which is not what happens here. I want the type to be `StoreMigrator` and the field to be `storeMigrator`, so the call reads `storeMigrator.migrate()`. The startup order stays the same.

This is a rename, not a behavior change, so every reference has to move together. That means the import and the field in the provider, the `KeyStoreSecurityProviderMembersInjector` provider field, its constructor parameter, and the `injectConnectionManager` method, which becomes `injectStoreMigrator`. It also means the call site in `DaggerSecurityComponent` and the `LegacyStore` comment. `DaggerSecurityComponent` still builds the instance through `EcuSessionControllerFactory.create`, so that factory probably needs a look to confirm it now returns the renamed type. A test should check that injection still supplies a migrator and that `migrate()` still runs during provider initialization.